The fragment that lists the current user's own job tickets is written against calls that are hard to read. Its refresh-layout calls have single-letter names like c, f, e, H, G and q, and its RxJava chain uses .d and .a. They also don't line up with the refresh library package that the neighbouring screens are moving to. I want this screen on the same SmartRefreshLayout and RxJava public API as its siblings, so that it builds with them and can be read and maintained.

What the user sees must not change: pull-to-refresh, paging, the end-of-list footer, error toasts and tab re-click refresh.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus a refresh-layout interface called j_2 from a sub-package named a. It drives everything through one-letter methods. onRefresh calls refreshLayout.c(true), sets page to 1 and fetches. onLoadMore increments page first. endSmart calls f(200) after a refresh and e() after a load-more. initView registers listeners with H and G and starts an initial refresh with q(200, 100, 1f, false), and tabClick repeats that q call behind a null check. The request chain is .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>). The names are unclear, and the sibling screens are being moved to com.scwang.smart.refresh.layout, so this file probably won't compile alongside them once the old package goes away.

I work out what each call means from how it is used. c(true) runs on every refresh and c(false) runs on every dead end: a non-1 response code, an empty result, the last page and onError. So it toggles load-more, and the named call is setEnableLoadMore. f(200) and e() close the two gestures, so they become finishRefresh(200) and finishLoadMore(). H and G become setOnRefreshListener and setOnLoadMoreListener. q, with a delay, a duration, a drag rate and an animation-only flag, is autoRefresh with the same four arguments in the same order. On the Rx side, .d takes a transformer and .a takes an observer, so they are compose and subscribe. JobTicketApproveFragment, GridPlanDetailActivity and MonitorRecordActivity get the same mapping, and that consistency is why I keep it purely mechanical.

I could keep the old package and wrap it in small helpers with readable names. That would leave this one screen on a different library surface from its neighbours and add a layer nobody needs. A straight rename onto the library's own methods is smaller and matches the rest. I also won't restructure the paging logic while I'm here. The comments about page being reset before getData reads it, and incremented before setData compares it with the server's page count, still hold. Reordering anything would risk a real bug.

There are a few details to respect. onRefresh and onLoadMore take the listener's parameter but act on the refreshLayout field. I keep that and only change the parameter type to RefreshLayout, so the method references still fit the new listener interfaces. The finishRefresh delay stays at 200, and autoRefresh keeps 200, 100, 1f and false exactly. tabClick keeps its null check, because the field is null until view injection has run. The noMore branch still appends the AnyItem(1, null) footer before disabling load-more. The SingleObserver, Disposable and onSubscribe imports already use io.reactivex in this file, so only the two operator calls change.

Outside this file, the build dependency probably needs to point at the new refresh artifact. Any layout XML that names the layout class by its full path probably needs the new package, and that still needs a look. Other classes that still import j_2 or the old package have to move in the same pass, or the old classes must stay available until they do.

A test should pin down the behaviour, not the names. After a pull-to-refresh, load-more is enabled and page is 1. When page reaches entity.object.pages, a type-1 footer item is appended and load-more is disabled. A response with a code other than 1, a null response and onError each disable load-more, show the toast and show the placeholder. Finishing a refresh uses the 200 ms delay. Calling tabClick before injection does nothing, and calling it after injection triggers an automatic refresh.